The history database API still talks about "contacts" even though everything it stores is a visited place: a PlaceRecord with a name, latitude, longitude, date and time. Callers such as the background location service, the history screen and the clear-history confirmation, along with the tests, all call methods whose names suggest an address book. That misleads anyone reading or extending the code. The public methods for inserting, listing and deleting records, and the names used inside them, should describe places, while the stored data and the existing behaviour stay exactly as they are.

HistoryDatabase exposes insertContact, getAllContacts and deleteContact. Each takes or returns PlaceRecord objects, and the local variables are named contact and contactList. insertContact opens the writable database, fills ContentValues with name, latitude_number, longitude_number, date_created and time_created, inserts into the "contacts" table and closes. getAllContacts selects everything from that table and reads the columns by index. deleteContact deletes by id alone. The code works. The trouble is that the names come from a contacts-style template and have nothing to do with what the app records.

I'm renaming the three methods to insertPlace, getAllPlaces and deletePlace, and renaming their parameters and locals to place and placeList. I could also rename the underlying "contacts" table. I'm deliberately not doing that. Renaming the table changes the schema, which means an upgrade path in the SQLiteOpenHelper and some care so that rows already on users' devices aren't lost. That is a separate and riskier job. The column names stay the same, and so does the positional read order that the comment in getAllPlaces warns about. The behaviour should be byte-for-byte identical: the same inserts, the same id-only delete, and an empty table still gives an empty list.

Every caller has to move to the new names in the same step, or the build breaks. HistoryService.insert-style code calls new HistoryDatabase(this).insertContact after stamping the date and time. DisplayHistory.applyFilter calls getAllContacts before slicing the most recent count entries. ClearHistoryConfirmListener loops over DisplayHistory.matchedRecords and calls deleteContact, and its "delete contacts" comment should read as deleting places. I'll also search the rest of the project for any remaining references, such as other activities or adapters, that still need a look.

In the tests, the add helper inserts records through the database, so it switches to insertPlace. The service polling test checks that nothing is saved with no fix, that two fixes give "N10.0N30.0", and that the count stays at 2 after destroy. It only needs getAllPlaces. The same applies to the fifteen-minute test, which checks for exactly one row at 15 * MIN - 1 and two after one more tick, plus the "5.0, 6.0" no-address name, and to the delete-dialog test, which expects "abc" after cancelling and "a" after confirming.

The most important test to keep is deleteRemovesOnlyTheRowWithThatId. It builds a fresh PlaceRecord that carries only the id of the second row, calls deletePlace, and asserts that "ab" remains with the surviving ids unchanged. That pins down that the renamed delete still matches on id alone and ignores the other fields. Since none of the expected values change, passing tests are the evidence that this is purely a rename.